A count-up timer created with a starting number and an interval behaves wrongly: the interval and start come out a thousand times too large. The one-interval constructor keeps its value as given. Both constructors should take seconds and behave the same way.

The three-argument constructor of CountUpUtil runs startingNumber and intervalMillis through TimeUnit.SECONDS.toMillis before storing them. Its own comment says both fields then hold milliseconds. The two-argument constructor stores intervalMillis unchanged, and its comment even notes that it differs from the three-argument one. As I read it, start() does its own seconds-to-milliseconds conversion on the stored fields. That means the three-argument path gets converted twice: an interval of 1 turns into 1000 seconds, and the start offset is scaled the same way. This is worth confirming in start() before I rely on it.

My fix is to have the three-argument constructor store both values exactly as given, in seconds, and leave the conversion to start(). I'm not removing the conversion in start(), because the two-argument constructor depends on it too. I'll update both comments so they describe the shared behaviour. The field names startTimeSeconds and intervalMillis stay as they are, even though intervalMillis will hold seconds. That mismatch is misleading, but renaming is a separate change. A test should check that both constructors, given an interval of 1, tick once per second, and that a start of N first reports N, not N×1000.